The vocabulary interface refers to Scala collection types through unclear short names like `bt` and `ap`. These do not match the real Scala library types that callers and implementations use. The interface's prefix-range and context-cache methods should be declared in terms of the standard Scala types, so the code compiles against the library and can be read.

Right now `IGeneralVocabulary` declares `getPrefixRange` as returning `bt` and `initContextCache` as taking `ap`. The imports behind these are `scala.collection.c.bt` and `scala.collection.ap`. It is unclear what those names refer to, and they are not the usual Scala library paths. `GeneralVocabulary` builds the prefix range through `RichInt$.until$extension0`, which yields a `scala.collection.immutable.Range`. `UnigramsCompletionsGenerator` and `VocabularyIndexIterator` consume the result as a `Range`, through `foreach$mVc$sp` and `view().flatMap`. So the interface should say `Range` for the return type and `IndexedSeq` for the first-words parameter. That keeps the contract identical to what the implementation and callers already use. It is better than casting at each call site.

Only the imports and the two signatures change here. `find`, `getPrefixIndex`, `getWord` and `isInVocabulary` keep their plain Java types. The implementing class needs the matching signatures. Any other implementers or callers of `initContextCache` probably need a look too. A null range still signals that no word has the prefix, and callers check for it. A test should pin down that `getPrefixRange` returns a `Range` covering exactly the words with the given prefix, and null when there are none.